When the record button in chat is released too quickly, the short press is reported as a cancel. The recorder's completion callback can then also deliver the short recording as if it finished normally. A too-short press should produce only the "too short" outcome, not also a finished voice message.

Today the button's stop path calls RecorderHelper's stopRecord and resets the background. If less than MIN_INTERVAL_TIME has passed since startTime, it tells mCancelListener onCancelRecord(RECORD_TIME_SHORT). It never records that outcome in status, though. The OnCompleteListener registered with the recorder only bails out when status is RELEASE_TO_CANCEL. So when stopRecord leads to onComplete for a short recording, the callback probably goes on to treat the AudioBean as a finished message. That is a double report.

I'll set status to RECORD_TIME_SHORT before reporting the short press, and widen the onComplete guard to return on that status too. That mirrors how the cancel case already works, and it keeps the decision where onComplete reads status. I'd rather not try to suppress the callback inside the recorder. One thing still needs a look: status should be reset when a new recording starts, or later recordings would be dropped.

A test should pin down two things. A press shorter than MIN_INTERVAL_TIME gives exactly one cancel with RECORD_TIME_SHORT and no completion. A longer press still completes.